Creating a savings goal through the health API depends on helpers that live in unrelated chat-storefront and common UI code. It also goes through the general HTTP client, request builder and response parser rather than the health-specific ones, and it reports network failures with a standalone error class. The other health calls (SOS, subscription cancel, consult fetch) need the same cleanup. Goal creation should use the standard Kotlin result and closing utilities and the health networking path, and it should report failures through the same result type its callers already handle.

Today `CreateGoal.invokeSuspend` checks the resumed result with `StorefrontScreensKt.throwOnFailure`. It builds the `{"name", "target_kobo"}` body and sends it with `ApiHelpers.httpClient` and `buildPostRequest`. It then parses with `parseResponse` and a `ResponseMapper(0)`. If parsing throws, it closes the response through `CommonUiKt.closeWithSuppressed` and rethrows. When the network step fails, it returns `new ApiError("ERROR", message)`, with "Network error" used when the message is null. Taking the failure check and the close helper from storefront and UI classes ties this API call to packages it has nothing to do with. The standalone `ApiError` also sits apart from the `ApiResult2` type that the success path already produces.

The library already provides the right pieces. `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` do the same jobs, so I switch to them. I also move the call onto `ApiHelpers.healthHttpClient`, `authorizedJsonPost` and `parseHealthResponse`, and I still need to confirm that those keep the same bearer-token and JSON handling the old helpers had. Failures become `ApiResult2.Error`, which keeps both branches in one result family. I also give `Function2` its type arguments so the raw type goes away. I am not adding a local try-with-resources. I keep the existing structure because the close-on-failure path and the success path that closes afterward both stay as they are.

Some behaviour stays the same on purpose. Body construction stays outside the network try, so a JSON failure is still rethrown and never turned into an error result. The "ERROR" code and the "Network error" fallback also do not change. `SendSos`, `CancelSubscription` and `FetchConsult` follow the same pattern and get the same treatment. In `FetchConsult` the parser argument becomes `StatusOrDefault(code)`. Any caller that matches on `ApiError` probably needs a look as well.

Tests should pin down several cases. A successful POST to /health/goals must return the parsed `ApiResult2`. A parser exception must close the response and come back as an `ApiResult2.Error`. A network exception must give `ApiResult2.Error` with code "ERROR" and either the exception's message or "Network error" when that message is null.